Configuration refresh scheduling is backwards: after a successful update the updater waits the failure interval, and after a failed one it waits the success interval. Also, when a fetch fails, callers get the availability result instead of the fetch failure, so they cannot see the fetch error. Retries should follow the right interval, and callers should get the real failure.

Right now, when a fetch fails, the updater stores the current time under lastUpdateKey and false under lastSuccessKey. It then falls through to return availability, so the caller never sees why the fetch failed. In the interval check, a true lastConfigUpdateSuccess picks manager.conf.failureInterval and a false one picks successInterval. That is the reverse of what the names mean, and the comment describes the wrong mapping too. The effect is that a failed config fetch is retried on the slower success schedule.

I'll swap the two branches so success uses successInterval and failure uses failureInterval, and fix the comment to match. In the failure branch I'll return fetchResult after the storage writes. It has to be cast to Result2<AppException, Boolean>, and that cast is unchecked, so it needs a suppression. I should check that the error side of fetchResult really is an AppException at runtime. Other non-success paths still return availability. With no stored record, lastSuccessKey defaults to true and lastUpdateKey to 0, so an update is still due at once. Tests should check which interval is chosen for a stored true and a stored false. They should also check that a failed fetch returns its own error and still records the timestamp and the false flag.